The background thread that advances the video progress bar checks `videoView.isPlaying()` and `getCurrentPosition()` directly from a worker thread. Those calls belong on the UI thread, so the loop's stop decision can be unreliable. The thread should still stop once playback ends or passes the duration, but that decision should come from state the UI thread observes.

Right now the worker thread sleeps 100 ms, posts a runnable to the UI thread that updates progress and may add the close button, and then, back on the worker, evaluates `videoView.isPlaying() && videoView.getCurrentPosition() <= videoDuration` as the do-while condition. That condition touches the view from a non-UI thread. Since the posted runnable already reads the position on the UI thread, I'll compute the same condition there and store it in a field the worker reads. The field is a `volatile boolean` so the worker sees the UI thread's writes without any locking. I set it to true before starting the thread so the first pass loops rather than exits.

One consequence is that the worker checks the flag right after posting, before the runnable has run. It therefore stops one iteration later than the update that found playback over, and it may post one extra update. That seems harmless, and I'll reword the comment to say the loop ends once an update finds playback stopped. A test should check that the loop ends after playback stops, and that the first tick still posts an update.